When the dialog is created with a wrapped context whose underlying host is a lifecycle owner, such as an activity, it is not dismissed when that host is destroyed. The dialog can outlive its activity and leak its window. It should close automatically with its host.

Right now the dialog only registers itself as a lifecycle observer when it gets an explicit lifecycleOwner. That path also sets up mShowTrigger observed against that owner. If the context is a ContextThemeWrapper or another wrapper around an activity, nothing watches the activity, so ON_DESTROY never reaches onDestroy. I'll unwrap the context through ContextWrapper.getBaseContext() and, if the base is a LifecycleOwner, add this as an observer there too. I'm not observing mShowTrigger against the host, because showing still goes only through the explicit owner; the host just needs to close the dialog. Because of that, onDestroy should call dismissInternal rather than the public dismiss(). Destruction can then go straight to tearing the window down instead of taking whatever route dismiss() takes now, which probably goes through the trigger. That trigger may not exist, or its owner may already be inactive.

Some edge cases. The cast assumes the context is a ContextWrapper, and I still need to check what callers really pass. Only one level of wrapping is peeled off. If the host and the explicit owner are the same object, registering twice should be a no-op in the lifecycle registry, but that needs a look. A test should build the dialog from a themed wrapper around a lifecycle-owning activity, show it, destroy the activity and assert that the dialog is no longer showing.